In the training screen's target-zone suggestion, the two local bounds used to build the "start-end BPM" text are named the wrong way round. The variable named as the high value actually holds the lower heart-rate bound, and the one named as the low value holds the upper bound. The comment even has to explain this. Anyone reading or maintaining this code is likely to misread the zone ranges. The naming should match what each value means, with no change to the displayed text.

Today showTargetSuggestion declares highValue and lowValue and sets them per zone index from max. In every case highValue gets the smaller percentage (55, 65, 75, 85, 95) and lowValue the larger one (65, 75, 85, 95, 100). The two are then joined into suggestMsg as ":" + highValue + "-" + lowValue + "BPM", so the output is correctly ordered from low to high. Only the names contradict the values, and the existing comment openly apologises for it. That is a trap for the next person who touches the percentages or the string order.

I could fix it by swapping which variable gets which percentage and also swapping their order in the concatenation. That gives the same output but moves more logic around and risks flipping the range by mistake. Renaming "high" to "low" is not much better, because the bounds describe a range that reads left to right. So I will name them startRate and endRate, which match their position in the message. The assignments, the arithmetic (multiply before dividing) and the concatenation order all stay the same. The comment gets updated to the new names so it still explains which bound is printed first.

Edge cases are unchanged. Index 0 and any unknown index leave both bounds at 0, giving ":0-0BPM". An unknown index also leaves the description empty. Both variables are locals, so nothing outside the method should need changing, though a quick search for the old names is worth doing. A test should pin down that a given max produces ":start-endBPM" with the smaller value first for each index. For example, with the comment's max of 190, case 2 should give ":123-142BPM". It should also confirm the ":0-0BPM" fallback.